The group penalties in the routing penalty package treat group roots and group members as `Bend` objects. They cast every entry of a cell's outer-group list to `Bend` and pass it to the hierarchy and to node-bounds lookups. A group in the hierarchy is a graph node, though, not a bend. The types should say so. The group-distance penalty and its sibling penalty classes should declare their roots, the entries they look up and their helper parameters as nodes. The logic that decides when a route crosses a group boundary should behave exactly as it does now.

In the group minimum-distance penalty, `leftRoot` and `rightRoot` are typed as `Bend`. `touchesGroup` walks the list from `outerGroups(node)` and casts each entry to `Bend` before asking `hierarchy.isGroup(cur)`. `findNearestFree` and `findNearestFreeOther` return a `Bend` taken from the lists they scan. The `while (hierarchy.isGroup(c))` body in each runs at most once, so it acts as an if. `within` takes a `Bend` group, pads a rectangle by the configured minimal distance, and intersects it with the left or right bounds. Everything these values are used for is node-level: the group hierarchy, node bounds and group membership. Calling them `Bend` is the wrong abstraction. It works only as far as the casts happen to succeed, and it misleads anyone reading the code.

My plan is to retype these values as `app.graph.Node` throughout. That covers the two root fields, the casts in `touchesGroup`, `findNearestFree` and `findNearestFreeOther`, the local variable returned from `findNearestFree`, and the parameters of `insideRightBounds`, `insideLeftBounds` and `within`. The `Bend` import goes and the `Node` import replaces it. An alternative would be to keep `Bend` and add conversions at the call sites. That would spread the confusion rather than remove it, and the lists are raw `List`s anyway, so the casts are the only place the type is stated. I leave the control flow alone. That covers the filter lists, the rule that only `leftRoot` itself is excluded and not its ancestors, and the `insideRightBounds` early return. This is purely a typing correction.

The same typing problem appears in the group-crossing penalty (including `isAncestor`), in `Segment`'s roots and getters, in `CrossingPenalty`'s entry and exit lookups, and in `MinDistancePenalty`'s source and target. Since `Segment` hands roots to the group penalties, those need to move together with it or the code will not compile. I still need to check the other callers that build `Segment`s or set the roots, and confirm they pass nodes. It is also worth checking that whatever `outerGroups` returns really holds `Node` instances; otherwise the new casts throw where the old ones did not.

A test should pin down unchanged penalty decisions. Useful cases are a route leaving a group whose padded bounds miss the right bounds, one where they intersect, and one where the only candidate group is `leftRoot` itself. Each should give the same result as before the retyping. It should also cover `findNearestFree` returning null when every candidate is filtered.